Today only the VelreNia screen's view model turns the store's one-off events and navigation actions into observable streams for its screen. Every other screen built on the shared one-way view model base gets no such delivery, so each would have to copy the same wiring. All one-way screens should receive EventAction and NavigateAction dispatches, once each and on the main thread, without per-screen boilerplate.

BaseOneWayViewModel currently subscribes to the store only to push new state into stateLiveData through mainThread. VelreNiaViewModel adds its own pair of SingleLiveEvent fields, exposes them as read-only LiveData, and in its init creates an anonymous BaseSideEffect on the store that routes NavigateAction and EventAction into them. None of that is specific to VelreNia, so I'm moving it into the base class: the same two private SingleLiveEvents, eventLiveData and navigateLiveData getters, and the same side effect set up in init right after the state subscription. I keep SingleLiveEvent rather than plain MutableLiveData so an event fires once and isn't replayed on re-subscription after a configuration change.

VelreNiaViewModel then drops its copy and its now-unused imports. Its screen should keep observing eventLiveData and navigateLiveData under the same names, now inherited. BaseSideEffect probably registers itself with the store in its constructor, since nothing holds a reference to it; that needs a look. A test should dispatch one NavigateAction and one EventAction and check that each LiveData emits exactly once, and that other actions emit nothing.